The start command only works on x86-64 machines. Anywhere else, for example on an ARM laptop, it fails because it insists on native graphics, and the pinned native runtime ships for x86-64 only. On such machines the command should still run the app, print the main screen, and skip only the screenshot, with a clear note saying why. On x86-64 it should behave exactly as it does today, screenshot included.

Right now Launcher carries the @GraphicsMode(NATIVE) annotation at class level, so Robolectric always asks for native graphics. The native runtime we pin only exists for x86-64, so on other architectures the command can't get through its run. It's only the screenshot step at the end that needs real rendering: it builds a Bitmap from the decor view and draws into a Canvas. Printing mainLayout doesn't depend on native graphics at all. An annotation can't be conditional, so I'll remove it. Instead I'll compute a static flag from os.arch, true for "amd64" or "x86_64" (different JVMs report the same architecture under either name). When the flag is true, main sets the robolectric.graphicsMode system property to NATIVE before anything else runs, so the behaviour matches what the annotation did.

When the flag is false, main prints a one-line "screenshot skipped" message after the screen dump and returns before touching Bitmap or Canvas. Everything before that point stays the same: the config server startup and the idleFor of 8600 ms. One thing to check is whether setting the property inside main is early enough for the runner. It probably is, because the runner is started from main afterwards. Any test for this should confirm two things: on x86-64 the screenshot is still written, and on other architectures the run finishes cleanly with the skip message.